The 4.3.0B00 migration step checks whether the vtp_stats.coherencesip2 function exists. When it is missing, the step builds the creation script but never runs it, so the function is never created. The migration should actually create the function when it is absent.

In moulinetteVersion430B00 the code prints the value of isProcCoherencesip2. When that flag is false, it assembles reqSipFullTiret, the full CREATE OR REPLACE FUNCTION script for vtp_stats.coherencesip2, which ends with an ALTER FUNCTION ... OWNER TO sa1. A comment even states the script is built but not executed. The string is then dropped, so databases missing the function stay without it after the migration. The fix is to pass reqSipFullTiret to jdbcDao.execute right after it is built, still inside the !isProcCoherencesip2 branch. The comment should be updated to say the script is now executed.

I keep it as one execute call and do not split the CREATE and ALTER statements. That assumes jdbcDao.execute accepts a multi-statement string with a dollar-quoted body, which probably holds for the PostgreSQL driver but still needs a check. Running it also requires the sa1 role to exist. If execute throws, the existing finally block still runs. A test should pin down that the function exists after the migration when it was absent before, and that execute is not called when it was already present.